The screen class and its frame dispatcher call every component setup routine through numbered names like lambda2 through lambda47, with matching numbered ModuleMethod fields. Nobody can tell which routine builds which component without cross-checking comments or reading each body. That makes maintenance and debugging slow and error-prone. I want every one of these routines, and the fields that reference them, to carry names that say which component or form step they initialise, and whether they are the REPL variant or the compiled one. Runtime behaviour must stay exactly the same.

In the frame's apply0, the switch on method.selector runs from 15 up to 70, skipping 69. Each case either calls a static method on barcodescannerscreen or calls an instance handler on $main. The static targets are lambda2 through lambda47. Comments already label most cases, for example "Image1, REPL thunk" and "Image1, compiled thunk". The name of the method, though, carries none of that meaning. Case 15 returns lambda2, which probably produces a null value. Case 17 returns lambda3, which initialises the form. After those, the cases come in pairs for each component: one for the REPL and one for the compiled path.

The problem is readability. The numbers say nothing, and the field names in the screen class are just as opaque. Those fields are lambda$Fn1 through lambda$Fn46, and they sort lexically, so lambda$Fn10 sits next to lambda$Fn1. A stack trace or a grep for "lambda23" tells me nothing until I find its comment. The comments already hold the right mapping, so I can derive the names straight from them. That gives initImage1Repl and initImage1, initScannerBtnRepl and initScannerBtn, and likewise down the list. Case 15 becomes returnNull and case 17 becomes initForm. I drop underscores and use camel case, so AdMob_Banner5 becomes AdMobBanner5. I keep the odd spelling of down_btns_horizontall as initDownBtnsHorizontall, because it names an existing component and I am not renaming components.

One option is to leave the methods alone and add more comments. The comments are already there, and they don't help at call sites or in traces. Another option is to fold the thunk bodies into the switch. That would blur the one-selector-to-one-method structure the frame relies on, and it makes future diffs harder. So I rename only. Selectors, case numbers, and the instance handlers such as scanner_btn$Click and AdMob_Banner5$AdLoaded stay exactly as they are. The Values.empty return for $define stays too.

The renames have to land in several places at once. First, the static method declarations in barcodescannerscreen. Second, the ModuleMethod static fields, which get names like nullValueThunk, formInitThunk, image1Thunk and verticalArrangement4ReplThunk. Third, every place those fields are built and passed to component setup, which still needs a look in the screen class. The gnu.mapping.Procedure import in the screen class appears to be unused. I will remove it and then confirm the class still compiles.

The edge cases are all about mapping. Every renamed field must still be built with the same selector number it had before. The REPL and compiled variants of a component must not swap, since that would silently change which path runs. The field numbering is off by one from the method numbering: lambda$Fn1 pairs with lambda2's selector, probably, and that needs checking rather than assuming. I also need to make sure no reflective or string-based lookup depends on the old lambdaN names. Anything that looks up a method by name would break without any compile error.

For tests, the useful check is that each selector from 15 through 68 still dispatches to a method that builds the same component as before, in the same REPL or compiled variant. Case 70 must still reach ExtendedWebViewer1$OnDownloadFinished. A smoke run of the screen should show the same components initialised in the same order. The REPL path should be exercised too, so that the Repl thunks are actually hit.